The personal settings dialog opened from the float ball should show the phone number bound to the logged-in account. The phone row's prompt needs to reflect what the server reports for that user. If it doesn't, players cannot see or confirm which number is linked.

The float ball test already opens the personal settings through the bridge's settings method and then goes on to the VIP row. It never looks at the bind-phone row. The phone bind test ties that row to the user the SDK loads: after a phone is bound, the next start reloads the user, and the row's prompt is expected to carry the number. So the phone probably has to travel through the loaded user data into PersonalSettingDialog, instead of being missing or left at a default. The test server's user fixture probably supplies the number.

In the float ball test, I find the m4399_ope_id_ll_bind_phone row in the latest dialog. I then read its m4399_ope_id_user_setting_prompt TextView and pin the exact text to "13800010012". I make this check before the VIP click, because that click replaces the latest dialog. Reading the child inside the row matters: the prompt id probably repeats in other setting rows. An account with no phone should still show the unbound wording, and that case needs a look.